On the caller details screen, two things go wrong. The date shown next to the shortest incoming call is really the date of the longest incoming call, so the two dates always match even when the calls happened on different days. Also, when a filter leaves no calls or no SMS for the contact, the "no data" text appears, but the list keeps showing rows from the previous selection and the delete prompt keeps the old count. Users should see the correct shortest-call date and an empty list that matches the filter.

In the summary binding, shortestInCallDate gets its text from Utils.getSingleLineDate(callVO.longestInCallDate). The duration beside it already uses callVO.shortestInCall, so the date is a copy-paste slip. It should read callVO.shortestInCallDate. In the refresh path, when mDashboardVO has zero call logs in CALL mode, or zero smsLogs in SMS mode, the code only makes mNoDataText visible. It never hands the new empty dashboard to mDetailAdapter, so the ListView keeps the previous rows. In the CALL case, logs_count is also not updated, so the "Delete N logs?" prompt keeps the old number.

I could hide the list instead, but passing the empty dashboard to the adapter keeps the adapter and the list in step. Later actions such as sorting or the missed tab then work on the real data. So in both empty branches I call mDetailAdapter.setList(mDashboardVO, settingData.getDisplayFormat(), mSummaryDisplayType) the same way the non-empty branch probably does. In the CALL branch I also set logs_count from the zero size. The SMS branch checks mNoDataText for null but the CALL branch does not; I leave that as it is. A test should open a contact from the dashboard and narrow the period or SIM spinner until no calls match. It should then check that the list has no rows, the no-data text is visible, and the delete prompt shows 0. A second check should confirm that the shortest-call date differs from the longest-call date when the two calls fall on different days.